The debug settings handler for the data layer no longer lines up with the code around it. Its message entry point takes nullable path and data while the base handler and the factory's fallback handler take non-null values. It also still calls endpoint and data-clearing helpers by names that no longer fit the current utilities, and it keeps its own context property next to the one the base handler already takes. The handler should match the shared contract and the current helper names again. Debug endpoint listing, lookup of the current endpoint and switching endpoints should work as they do today.

Today `DebugSettingsHandler` declares `val context` in its constructor and also passes that context to `BaseDataLayerHandler`. Its `handleMessageRequest(path: String?, data: String?)` sends "GET" to `handleGet(path: String?)` and treats every other method as a post. `handleGet` starts the endpoint download, then watches `SettingsDataManager.getSetDataObservable()` through a 10-second timeout and a filter on the key "debug_endpoints_update_time". `getEndPoints` builds its list from `EndpointUtils.getGrpcEndpoints()`, splitting each entry on ":" into an alias and a url that keeps the rest of the entry. `getCurrentEndPoint` compares against `EndpointUtils.getGrpcEndpoint()`. Switching endpoints calls `DataClearManager.getInstance().clear()` before it writes the new preferences.

The root problem is drift. The factory's fallback handler already takes a non-null `path` and moves to a non-null `message`, so this override has to drop the nullable types, and `handleGet` follows so the path stays non-null. I drop `val` from the constructor parameter so the subclass passes the context up and does not declare a second `context` property. I still need to check that the base class exposes the context the rest of this file uses. The helpers become `getDebugEndpointList`, `getDebugServerEndpoint` and `clearAllData`, which I expect the utilities to provide now. I need to confirm those names and that they return the same shapes: a list of "alias:url" strings and a bare url string.

In the filter I use `it.key == "debug_endpoints_update_time"` in place of `getKey().equals(...)`. That is the idiomatic Kotlin property access, and `==` also copes if the key is nullable. The parsing, the timeout-then-filter order and the fallback `EndPoint(url = currentUrl)` for a url missing from the list all stay as they are. A test should pin down a few things. First, an entry such as "alias:scheme://host:port" still gives the alias plus the full remaining url, and entries without a ":" are dropped. Second, an unlisted current url comes back with only its url. Third, a GET reaches `handleGet`, and any other method goes down the post path.